On the soft article screen, the like button and the comment-bar button still call into the activity and view model through a private-accessor shim, a cached-view lookup and an old "like" action that we are retiring. Both buttons should keep working exactly as before through the activity's public getter and plain view lookup.

Right now kind 0 calls getMViewModel().like with the article id, which it gets from the static access$extraIntOf helper and boxes as an Integer, plus the tag "softArticle". Kind 1 finds rl_comment through _$_findCachedViewById and makes it visible, and any other kind throws a NullPointerException. The comment listener for this activity already reads the id through getExtraInt(), so I can use that public getter instead of the accessor. The interest action should go through doInterest, so it matches the education dynamics listener, which gets the same treatment. I should still check that doInterest on this view model takes the boxed Integer and the tag in that order. For the view lookup, a plain findViewById is enough in a click handler, and it is what the comment listeners switch to as well.

The behaviour stays the same otherwise. The id is still boxed, the tag is still "softArticle", kind 1 still only shows the bar and never hides it, and the default branch keeps throwing. A test should check three things: that kind 0 calls doInterest with getExtraInt() and "softArticle", that kind 1 leaves rl_comment visible, and that an unknown kind still throws a NullPointerException.